The checkout screen for store e-commerce orders has only one path covered by tests: the plain order that goes through to the order record. Two other choices a shopper makes there have no checks. One is picking a store to collect the order from. The other is picking an arrival time for home delivery at a store that has days off. If either stops reaching the submitted order, customers may get orders sent to the wrong place or at the wrong time, and nothing would flag it. I want flow tests that place real orders through both paths and check what the order records.

The order flow tests already walk a cart from the store menu to the finish screen and submit it. The existing test asserts the payment kind on the stored order and that the app moves on to ORDECRecordActivity. The finish screen has more choices than that test uses: a delivery kind, a pickup store, and an arrival time list. None of these is checked, so a regression in how they are carried into the submitted order would pass unnoticed.

The next two tests both need the same setup, so I'll put it in one private helper rather than copying it. The helper opens AddClientORDECProductInfoActivity for a given store and company, waits for the product to list, adds it, and presses send. It then builds the finish activity from the intent the menu actually started, instead of hand-writing extras. That way the test runs on whatever the menu passes along. It waits for the finish page's line list to fill, then hands the screen a contact through newIntent with a GetORDUserAddrInfoListRep, standing in for a return from the contacts screen. It builds the finish screen through a controller rather than just the activity because the contact has to arrive through the controller's newIntent.

The first test covers store pickup. It picks 門市取貨 in SelectDeliveryDialogFragment and then 藍貝咖啡 板橋店 in SelectDeliveryStoreDialogFragment. It submits, confirms, and waits for one stored order. Then it opens the order detail and checks that the product list shows both the 取貨門市 label and the store name. Checking the detail screen, not just the raw order, pins down that the choice comes back to the user.

The second test covers home delivery at a store with open days. Submitting before a time is chosen should be refused with the toast 請選擇到貨時間, and I'll assert that text through ShadowToast. After that the test opens the time list. The first offer should be tomorrow's 09:00-13:00 slot, or Monday's slot when tomorrow is Sunday, which I'm treating as that store's day off. I'll compute the expected date with Calendar, skipping Sundays, and format it as yyyy/MM/dd. The test then picks that row, submits, confirms, and checks that the stored order's ArrivalTime equals the same string.

There are a few edge cases. The expected date comes from the device clock, so a run that spans midnight could see a mismatch. I'll accept that as rare. The ListView's first child has to be laid out before getChildAt(0) returns something, so the dialog must be showing when I read it. The time-slot assertion also assumes the fake backend's store "3" for company "2" is closed on Sundays only. If it has other closed days, the skip loop is wrong.

Other parts need a look as well. The fake backend data probably has to carry store "1" for company "1" selling 濾掛咖啡禮盒 with 藍貝咖啡 板橋店 as a pickup store. It also needs store "3" for company "2" selling 年度選書：城市散步 with its open days. Ui.pick, Ui.confirm, Screens.shows, and the file's products, add, orders and detail helpers need checking to be sure they do what these tests expect. The new imports (ListView, ShadowToast, SimpleDateFormat, Calendar) go in with the tests. In the same pass the EShop redeem test gains an assertion on the set size text, 一組 1 張.